The Koin definition that builds AppLifecycleObserver stops compiling. AppLifecycleObserver now names its constructor parameters differently from the labels the definition passes by name. The definition should build the observer again with the same injected dependencies, so the app wires up and starts.

FeedDependencyDefinition builds AppLifecycleObserver with named arguments. Each one is resolved through scope.get: a WebSocketConnection, the main Scheduler under the "MainScheduler" qualifier, ActiveChannel, ModelSyncer, FileUploader, SessionPreferences and TimeTrackingRepository. The observer's constructor probably now takes the socket under serviceStarter and the preferences under sharedPrefsStorage. That would make the webSocketConnection and sessionPreferences labels fail to compile. The same kind of relabelling happens in other definitions, such as those for LogoutManager, Navigator and ChannelsRepository.

I'll relabel only those two arguments. I'll keep every type lookup and qualifier as it is, so the injected objects don't change. Switching to positional arguments would also compile, but it would hide mistakes in argument order. I still need to check AppLifecycleObserver's actual signature and its parameter types. A test should resolve AppLifecycleObserver from the Koin graph and confirm it receives the WebSocketConnection and SessionPreferences singletons.